The names of some shared helpers don't say what they do. The clipboard helper is just `clipboard`, and the dialog factories are generic `newInstance`s. Callers should read clearly at a glance, and copying and exit or confirm dialogs must behave exactly as they do now.

Here the copy button `linCopy` calls `MediaUtils.clipboard(this, mData)`. The leave confirmation shown while `mNum == 0` comes from `PublicDialog.newInstance(6)`. `clipboard` is a noun, so it doesn't say it copies. `newInstance` hides what kind of dialog comes back, probably a cancelable one. The same vagueness shows up elsewhere: `DrawingActivity` builds its exit dialog the same way, and `AiDrawingMainFragment` uses `DialogTop.newInstance()` and `DialogTipAi2.setCallback`. I'm renaming at the definitions and fixing every caller in one pass. I'm not keeping the old names as aliases, because two names for one thing would bring the confusion right back. Only names change: the dialog type codes, callbacks and cancel handling stay as they are.

I still need to search the project for any remaining callers of the old names. Kotlin and Java callers will both break at compile time, which helps. A Robolectric test should cover the behaviour these helpers back. Copying a record should put the expected text on the clipboard; in the history screen that comes out as "lineonelinetwo2". A `PublicDialog` should be found by its tag, for example "PublicDialog10", and confirmed through `tvClickYes`.